StoriesCallback looks up the stories-count subtitle and the spoken suffix with bare numeric resource IDs. Nobody can tell which strings are meant, and the numbers break quietly whenever resources are regenerated. The lookups should use named resource references, matching the rest of the app, without changing what is displayed or announced.

Right now the callback sets the view model's subtitle by calling getFormattedString with 2131887396 and the size of stories. It then announces the title, the subtitle and getString(2131886091), joined with spaces, through ConnectivityMonitor.announce. Literal integers like these only work if the generated resource table never shifts, and they tell a reader nothing about which string is used. Settings, firmware update and ride config code are being moved to R.string, R.id, R.layout and R.drawable references in the same way, so I'm doing the same here: R.string.stories_count and R.string.story_card_suffix. I'm keeping it a straight substitution rather than adding a helper, because the order matters. The subtitle is read after the list is refilled, and that is why it matches the new list.

I still need to check that both names exist in the string resources and resolve to the IDs they replace. The count string must also take a single format argument. A test should check that the subtitle shows the current count and that the announcement is title, subtitle and suffix, in that order.